The Character fields named job, flag and tag do not say what they hold. job carries status bits, flag is the mount id and tag is the fight mode. The names should match their meaning so that readers of the packet parsing and drawing code stop misreading them.

Right now ItemButton reads three bytes from the stream into job, flag and tag. The Character class comment already documents their meaning. job holds status bits (1 ally badge, 2 second form, 4 guild leader, 8 transformed). tag is the fight mode (1 hostile, 2 friendly). flag above 0 selects a mount animation at 4000 + flag. In drawInfo, the comment says the label rises "when flag is positive", which tells a reader nothing. The animation choice in the state switch hides the mount check the same way. The cause is only naming; the behaviour is correct.

I am renaming the fields in Character to statusBits, mount and fightMode, rather than adding accessors over the old fields. The helpers hasStatus, isHostile, isFriendly and isRaised already exist, but the raw fields are used directly in several places. The read order and byte widths in the stream parsing must stay exactly as they are. Every comparison keeps its bound: mount > 0 and mount <= 0. Every use needs updating: the class comment, update, drawLayer, the helpers, and ItemButton's parsing, label offset and animation selection. Other subclasses or callers probably touch these fields too and still need a check. A test should confirm that a parsed record gives the same hostility, status bits and mount animation as before.